MoreFragment no longer compiles against the current APIs of the activities it talks to. It reads the dashboard toolbar through a getter call, and it opens "Posts I follow" with a factory name that PostIFollowActivity probably no longer provides. The More screen must build again and still open that screen.

Today initUI() gets the toolbar by calling getDashboardActivity()?.getToolbar(), then sets its title to the more_title string. The click handler starts PostIFollowActivity through createIntent(requireContext()). Neighbouring screens such as MediaFragment already use a newIntent-style factory, for example ViewPostActivity.newIntent. So PostIFollowActivity's factory is probably now called newIntent and takes a Context. The dashboard probably exposes toolbar as a Kotlin property. I should check both declarations to be sure.

I'll switch to the property access, toolbar, and call newIntent(requireContext()). This fits the call sites to the current APIs rather than adding back old aliases. The safe-call chain stays the same, so a null dashboard activity still leaves toolbar null and the title is skipped. A test should check that picking the more_post_i_follow entry starts PostIFollowActivity, and that the toolbar title is more_title after initUI().